Lookups through findView and findViewById across the app's activities, fragments, dialogs and view holders are wrapped in explicit casts to the target view type. The casts are noise, clutter every initialization block and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In BaseQuestionFragment, bindListeners casts the result of findView(R.id.vr) to ScrollView. showResult casts findView(R.id.rk) to QuestionAnswerViewV2 and findView(R.id.rl) to QuestionAnswerResultView, then returns early if either is null. The same pattern repeats in FeedBackActivity, BottomMenuDialog, CommonWebViewFragment, BaseViewHolder2 and many others. Since the platform's findViewById is generic over the returned View type, and findView is probably generic too, the casts are redundant. I'll drop them and let the assignment target infer the type. That beats adding typed helper methods or leaving the warnings suppressed.

I still need to confirm that findView in BaseFragment, XLBaseActivity and BaseViewHolder2 is declared generic; otherwise this won't compile. findClickableView calls keep their casts, since that helper may not be generic. A wrong view type now fails as a ClassCastException at the assignment, just as before. The null check in showResult is unaffected. A compile plus a smoke run of these screens is the real test.